The settings screen shows an "注销账号" (cancel account) row, but tapping it does nothing. Users have no in-app way to cancel their account. Cancelling should work like binding a phone. The user confirms with an SMS code sent to the account's own number, in a dialog that stays open until the server accepts. After that, the app forgets the user and starts again from its launcher screen. Cancelling must use the login-type code, not the bind-type code the phone-binding dialog sends. The existing bind-phone dialog has to keep behaving exactly as it does now.

Today the phone-verification dialog lives entirely inside the bind flow in this utility class. It builds a PhoneCodeSender from the binding's txtGetCode and edtPhone, and a DialogRequestPresenter. It fills a CommonDialogBean with the "profile_phone_verify" title, the cancel and "phone_verify_bind" buttons, and autoDismiss set to false. On confirm it checks the phone length against PhoneCodeSender.PHONE_LENGTH and checks the code length, and toasts on failure. It then calls bindPhone, updates mobileNum and any reward in the balance, saves the user, toasts success, dismisses the dialog and runs onBound. On dismiss it releases the sender and detaches the requests.

Account cancellation needs almost all of this: a phone field, a code field, a get-code button with its countdown, the same length checks, a dialog that only closes on success, and the same cleanup. Only the layout, title, confirm label, code type and server call differ. Copying the dialog setup into a second class would duplicate the validation and the dismiss cleanup. Those are exactly the parts that are easy to get subtly out of step.

So I'll lift the shared part into a public static method that takes the activity, the content view, the get-code TextView, the phone and code EditTexts, the send-code type, the title, the positive label, and a callback. The callback is a small interface that receives the validated phone and code plus the dialog and the DialogRequestPresenter. That way the caller decides what request to make, and when to dismiss. Passing views rather than a specific binding type matters because the cancellation dialog has its own layout binding. The bind flow then just calls this method with PHONE_SEND_CODE_TYPE_BIND, its existing strings and its existing bindPhone lambda, unchanged in substance. The old comment about staying open moves into the method's Javadoc.

PhoneCodeSender currently hardcodes PHONE_SEND_CODE_TYPE_BIND when requesting a code. It needs a constructor taking the type. I'll keep the three-argument constructor delegating with BIND so other callers keep working. The new helper always uses the four-argument form.

Elsewhere, a new account-cancellation helper in the setting module prefills edtPhone with the user's mobileNum. It passes PHONE_SEND_CODE_TYPE_LOGIN, calls cancelAccount, dismisses and restarts through SettingActivity. SettingActivity wires the cancel-account row to it. Edge cases to keep are still handled by the shared method. An empty or short phone or code never reaches the callback. Cancelling or back-dismissing the dialog still releases the countdown and detaches pending requests, since cancelAble stays true. A failed request leaves the dialog open because only the success path dismisses. The prefilled phone is probably still editable, which I'll leave as is.

Tests should pin down several things. Tapping the cancel-account row opens a dialog with the logout title. Confirming with a bad code length toasts phone_code_input_error and keeps the dialog. Requesting a code hits the stub with the login type. A valid confirm calls the cancellation endpoint, dismisses the dialog and relaunches the launcher with the user reset. The existing bind-phone tests should pass untouched, which confirms the refactor preserved that flow.